Interactive ad pages (web pages running inside an ad) can start an app download, report events for their own items, and trigger download clicks. None of this reaches our reporting today. We cannot see which page downloads were started, whether the user tapped the page first, what item events a page sent, or what a download click from a page came to. That includes the app's install state and the click's position, download state and action type. The web-page flows need reports like the other ad events so that they can be measured.

AdReporter2 already has a pattern. A method builds a parameter map with adParams(adModel, eventName), puts in a few fields and passes the map to submit(adModel, params), as the download-result report does with code and msg. I want three more reports in that same style, one for each thing a web page does.

A download the page started goes out as "webDownload" with the request token and a status value, where 0 means the user had tapped the page and 1 means not. An item event from the page goes out as "pageEvent" with the item id and its extra string. A download click from the page takes its event name from the caller and carries installStatus, source and auto, plus fields read from AdRequestParams: requestToken, source (sent as "tag"), clickPosition, downloadState and actionType.

I pass the AdRequestParams object instead of adding a long list of arguments. The JS-interface side probably builds it with the new chained setters, and AdRequestParams is gaining downloadState and actionType, so those fields must exist before this compiles.

On edge cases, the click report reads request fields directly and fails if request is null, so callers have to always pass one. String values such as itemId or extra can be null. I still need to check how adParams and submit treat null values.

A test should check that each method sends the expected event name and keys. In particular, "tag" must take request.source, not the separate source argument, and auto and status must be turned into strings correctly.